When a market is picked in the hotel tab of individual shop sales, only the market key is saved as a global setting. The market's display name is lost, so other screens or later sessions cannot show it. Save the name alongside the key. The manual-pax button also must keep compiling now that the activity's pax list field has been renamed.

At present, the market selection callback sets selectedMarketValue and selectedMarketKey on the sales activity. It then writes only "glbMarketKey" to PreferenceStore before it reloads hotels. The value text exists only in the activity's field. Anything that reads the preferences later gets the key with no label, and an unset key in PreferenceStore comes back as "". I plan to write "glbMarketValue" next to the key from the same valueReturnAsString. That way the two always change together. Deriving the label again from the key elsewhere would probably mean another service call or a cache lookup. Readers of the new preference still need a look.

Separately, the activity's list field is now called paxes instead of paxList. So the manual-pax click handler, which clears it on the first manual add only, has to use the new name. I also update the comment to match. A test should confirm that picking a market stores both key and value, and that the first manual-pax press clears paxes while later presses do not.